The contact-reading code deserializes the JSON columns for emails, events, groups, websites and IMs through unclear single-letter wrappers (T3.m_2, a4.a_2, .c, .b). It is hard to read and to maintain. The read path should use Gson and TypeToken directly, and it should produce the same contact lists as it does today.

In this file, the ActionFunction branch that builds ContactRecord objects takes `converter.gson` and casts it to T3.m_2. It then calls `gson.c(json, type)` for the emails, events, groups, websites and IMs columns, each with its type from Converters. Converters is being moved to a real `Gson()` instance and to `TypeToken<...>() {}.type` values. Its own helpers call `fromJson`, and ContactUtils gets the same treatment. Once that is done, the cast to T3.m_2 is wrong, because `gson` is already typed as Gson. `c` is also not a Gson method, so this call site has to follow. I drop the cast and switch the five calls to `gson.fromJson(json, converter.xType as Type)`. I leave the existing `as Type` casts in place. I don't add a null fallback here, because the current calls have none and ContactRecord's parameter types still need a look.

Other callers that still use T3.m_2 or a4.a_2 probably need the same rewrite. I should search the project for them. A test should read a cursor with known JSON in each column and check the resulting lists. It should also check that an "[]" column gives an empty list, and it should record what a null column produces now.